The navigation code relies on local types in app.feed.nav (DestinationSpec, NavGraphParams and related types) instead of the spec types from the compose-destinations library it already depends on. The nav graph and destination types should be the library's, so that code built on them works directly with the library's host and helpers without parallel abstractions.

In the collector's case 2, the value is cast to NavBackStackEntry and passed to CoroutineLauncher.destinationForNavEntry. The result is matched with a when: a DestinationSpec is emitted downstream, and a NavGraphParams is dropped. Both types are imported from app.feed.nav. Elsewhere in the migration, NavGraph now implements NavGraphSpec, and NavHostLayout and NavStateLambda take NavGraphSpec and NavHostEngine. Once that happens, the app.feed.nav types here no longer match what the launcher returns, so this file has to move with them.

The fix is a straight swap. DestinationSpec and NavGraphSpec now come from com.ramcosta.composedestinations.spec, the NavGraphParams branch becomes NavGraphSpec, and the comment names the new type. The forwarding rule stays the same. I keep the graph branch as an explicit no-op rather than adding an else, because results that are neither type are still dropped silently, as the comment says. I still need to check whether destinationForNavEntry's return type is now the library's sealed route type, since that decides whether the when is exhaustive. A test should check that a destination entry is emitted and that a graph entry is not.